The transaction history item view model looks up its navigation destination name by passing a raw integer resource ID to getString. This is opaque and fragile: the number breaks silently whenever resource IDs are regenerated. The lookup should refer to the named string resource, matching the sibling item view models.

In TransactionHistoryItemViewModel, when the context is a BaseActivity, the click handler resolves getString(2131887613) and passes the result with the bundle to onNavigate. That literal is a generated ID baked into source. It only works as long as the resource table assigns that exact number. Any resource added or removed can shift it, so navigation would quietly target the wrong name or throw. The sibling penalty, dispute and pass item view models use the same literal. Since they all refer to one resource, they probably should all move to R.string.str_transaction_history_penalty together. The DMRC model uses a neighbouring ID for its own string, and the viewholders hard-code layout and view IDs the same way.

The fix is to import com.syralio.R and reference the symbolic constant. I prefer this over a local constant holding the number, because that would still break when IDs shift. The behaviour should stay the same: the same destination string reaches onNavigate. I still need to check that str_transaction_history_penalty is the name whose generated value is 2131887613. A test should confirm that tapping an item navigates with that resource's text as the destination.